When a document is imported, the identifying data used to validate it (PFRON number, NIP, REGON, reporting period) is taken from the form currently loaded, not from the document passed in for import. As a result, validation checks the wrong values and can accept or reject an import incorrectly. The import check should read these fields from the supplied document, with a missing attribute treated as an empty string. This applies to this and the sibling form classes.

At present `pobierzDaneDoWalidacjiImport(Document doc)` ignores its argument and just delegates to the no-argument version. That version reads xPathNrPfron, xPathNip, xPathRegon and xPathOkresSprawozdawczy from `wniosekDOM`. So any caller that hands in a freshly parsed import document gets the loaded form's data back. The fix is to swap the direction of delegation. The `Document` overload does the real work through `PomocnikDOM.dajString(doc, ..., "")`, and the no-argument method passes `wniosekDOM`. Existing callers of the no-argument form then behave as before. I'll document that a missing attribute yields "".

The same defect is copied across WniosekWND, WND2, WND3, WND4, WNU, INFDR and INFUR, so I fix them identically. I'm also adding `LICZBA_CZLONOW` (3) and `LICZBA_CZLONOW_IMPORT` (2) constants to each class. Callers that split file names or identifiers into parts probably need to be switched to these constants, and I still need to check where they are used.

A test should pin down a few cases:
- Parse a document whose NIP and REGON differ from the loaded form's, and confirm the overload returns the document's values.
- Confirm that a missing attribute comes back as an empty string.
- Confirm that the no-argument call still reflects `wniosekDOM`.